The base loading fragment refers to third-party library types and calls through short, meaningless names such as `h`, `b_2` and `c_2.a`/`c_2.b`. That makes it hard to tell what page analytics, lifecycle binding and HTTP error handling actually do, and easy to break them when libraries are upgraded. The fragment should read in terms of the libraries' real public API: the HTTP error type, the fragment lifecycle event and the analytics page start/end calls. Behaviour must stay the same.

Right now `BaseLoadingFragment` reports page visits in `onResume` and `onPause` through `c_2.a(...)` and `c_2.b(...)`, passing the activity's local class name. It ties its `Quantity` RxBus subscription to `bindUntilEvent(b_2.DESTROY)`. In `showThrowableError` it checks `t instanceof h` before looking up a server message through `HttpResultCode.getErrorStr`. None of these names says what it is. The sibling `BaseFragment` and fragments such as `OrderFragment` and `ProductDetailFragment` use the same opaque references, so the whole UI layer needs the same treatment together.

I'm mapping each name to the library's documented API. `c_2.a` and `c_2.b` become `MobclickAgent.onPageStart` and `onPageEnd`. `b_2.DESTROY` becomes `FragmentEvent.DESTROY` from rxlifecycle2-android. `h` becomes retrofit2's `HttpException`. I'm keeping the existing call sites and arguments as they are rather than restructuring, for example by moving analytics into a helper. That keeps the change a pure renaming that is easy to review. The `instanceof` branch has to keep the same semantics: only HTTP errors get the server-derived string, and everything else falls back to `defaultError`. The same is true when `adapter` is null or its item count is zero.

The other fragments have to switch to the same names at the same time. That covers the listener interfaces, which become `OnItemClickListener` and `OnItemChildClickListener`, the adapter calls, and the other `bindUntilEvent` sites. Otherwise the build mixes the two sets of names. A test should check three things: an `HttpException` passed to `showThrowableError` on an empty list produces the server error text; another throwable yields the default; and the RxBus subscription stops delivering after the fragment's destroy event.